Each screen that loads data (history, deposit wallet, trading, dashboard badges, home balances) hard-codes its own retry limit of 3 in its error handler. Tuning how many times a failed load is retried means hunting down every copy. The limit should live in one place and be shared by all screens.

Today the withdraw and deposit history error listeners in this fragment bump withdrawRetries and depositRetries and call populateWithdrawHistory or populateDepositHistory again while the count stays under a literal 3. After that they stop the refresh spinner so a pull can load again. The same literal sits in DepositActivity, TradingFragment, DashboardActivity and HomeFragment. Nothing ties these copies together, so a later change could easily miss one.

I'll add a public static final int to Operator, which already holds the helpers shared across screens, and give it a comment saying what it means. Every site then compares against it. I'm keeping the value at 3 and leaving the pre-increment comparison untouched, so behaviour doesn't change: the same number of attempts, the same fallback branches. A test should pin that a request failing every time is sent exactly the constant's number of times before the fallback runs.